The track tests build their audio from hand-written fake assets: a few arbitrary bytes are registered under names like "tracks/tagged.mp3" before each test runs. That means the tests never touch the audio the app actually bundles. They should open the real bundled sound files instead, so that asset opening and metadata reading are checked against the packaged files.

Right now assetTaskReadsTheBundledTracksTagsOrGivesNull registers two fake assets through TestAssets.add. They are "tracks/tagged.mp3" with three bytes and "tracks/plain.mp3" with two. The test then opens them with openFd. It builds a DataSource from the descriptor, gives that source an artist, album and year through ShadowMediaMetadataRetriever, and runs TrackInfoAssetTask on both files. The test is called "bundled tracks", but nothing in it is bundled. The bundled tracks sit under "Audio553356/playlist_0", for example placeholder_tone_1.wav and placeholder_tone_2.wav. The directory name is unclear, but it is the path the assets use. I can drop the TestAssets.add calls and open those paths directly.

The tagged and plain roles carry over unchanged. The first file gets the shadow metadata keyed on its real descriptor offsets, and the second gets none, so it should still produce the null result. The assertion of two calls stays.

SetRingtoneServiceTest has the same setup, so it changes alongside. Its TONE constant can no longer stand for the bundled file. So assertDefault needs to take the expected bytes, and I'll pull the stream-reading loop into a helper. That lets the asset test compare against bytes read from the real asset, while the alarm test still checks against TONE. Whether TestAssets still has other users needs a look before anyone deletes it.